Several click and menu handlers call getClass() on a FragmentManager or fragment and discard the result, and a few read constants into unused locals. These statements do nothing, clutter the navigation code and confuse readers. Remove them without changing any fragment transaction behaviour.

In ZikrActionClickListener, the history and recording branches fetch the activity's support FragmentManager and call fm.getClass() with the result ignored. They then begin a transaction, build a new HistoryFragment or RecordingFragment and give it an empty Bundle. The same pattern appears in ZikrDialogClickListener and in the ComponentHelper menu handling. ComponentHelper also assigns ZikrCollectionFragment.DEFAULT_VALUE and HistoryFragment.DEFAULT_FLAGS to locals that nothing reads.

The only thing a bare getClass() could do is throw a NullPointerException when the receiver is null. On fm it is redundant, because beginTransaction() on the next line dereferences fm anyway. On the cast fragments in ComponentHelper, the following code probably dereferences fragment right away, which I still need to confirm. So I delete the statements rather than replace them with explicit null checks, which would imply a contract nobody relies on. The constant reads probably have no side effects, but I should confirm they are plain constants and not getters. A test should confirm that each handler still replaces or adds the same fragment with the same tag and commits.